The composable lambda classes in the app still implement an unclear local two-argument interface with a method named `d` and return `q3.m_2.a`. They should implement the standard Kotlin function types so Compose and Kotlin callers can invoke them directly without adapters. ScreenWrapper is one of these classes.

ScreenWrapper currently implements D3.e_2 and overrides `d(composerArg, flagsArg)`. It switches on `mode` and calls either PracticeScreens.poseSection or PracticeScreens.weeklyProgress with the viewModel, the state, the composer and `V.d_2.V(flags | 1)`. It then returns `q3.m_2.a` as its unit value. That interface and that unit object play the same role as kotlin.jvm.functions.Function2 and kotlin.Unit. Using the standard types lets these wrappers go wherever a Kotlin `(Composer, Int) -> Unit` is expected.

I only change the interface, the method name (to `invoke`) and the return value, to Unit.INSTANCE. The switch and the flag handling stay as they are. I could keep D3.e_2 and add a bridge, but that leaves two parallel contracts. The sibling classes move together: WeekCardIcons, LabelRenderer, RepositoryLambda (which also becomes Function3) and the others. Any caller that still invokes `.d(...)` on these classes will need a look. A test should check that both modes still dispatch to the right screen and return Unit.INSTANCE.